Almost every test in the own-packs, add-stickers and backup suites opens with the same two lines. One wipes the sticker database and the other starts the app. The database survives from one test to the next, so each test needs this reset to begin with no packs stored. Because the reset is copied into every test, it is easy to leave it out of a new test or get it subtly wrong. I want a single shared way for these tests to start the app from an empty store. The tests should keep behaving exactly as they do now.

Today each test in MyPacksTest begins with `io { StickersAppDatabase.getInstance(context).clearAllTables() }` and then takes `home` from `AppStart.startApp()`. BackupTest and AddStickersTest do the same in every test they have. The reason is that the database instance outlives a single test. Without the wipe, packs from an earlier test would show up in the lists and counts that later tests assert on. The pattern is right, but it is repeated in every test, and a new test that forgets the first line would still pass or fail depending on test order.

MyPacksTest's companion object already holds shared test helpers such as `ownPack`, `waitFor`, `webp` and `later`, and the other two suites import them from there. So the natural home for the shared start-up is the same companion: a `startClean()` that clears the tables and returns the `HomeActivity` from `AppStart.startApp()`. The other suites then import `startClean` next to `ownPack` and `waitFor`, and each test's opening shrinks to one line. I'm not building a JUnit rule or an `@Before` method for this. Rules are per-class, and the tests call `startApp` themselves because they need the returned activity, so a plain function keeps the call site explicit and shareable across classes.

Inside a companion function I can't rely on the test instance's `io` helper or its `context` property, since those probably live on the test class. I'll do the same work directly: `runBlocking(Dispatchers.IO)` around `clearAllTables()`, with the context from `ApplicationProvider.getApplicationContext()`. Room refuses `clearAllTables` on the main thread, which is presumably why the tests already hop off it through `io`. Running it on the IO dispatcher and blocking until it finishes keeps the order intact: the tables are empty before the app starts. I should confirm that `io` does the same thing, so the behaviour doesn't shift, and that the needed imports (`runBlocking`, `Dispatchers`, `ApplicationProvider`) are present in this file.

The order inside the helper matters. The wipe has to come before `startApp`, so the app never reads stale rows while it starts. Tests that then seed data with `ownPack` keep doing so after `startClean()` returns, just as they did after `startApp()` before. The wipe only touches database tables. Pack folders on disk are handled elsewhere, if at all, and this change doesn't alter that.

Once every call site switches over, the `StickersAppDatabase` and `AppStart` imports in BackupTest and AddStickersTest may still be needed for other lines, such as `dao` or `AppStart` calls. I'll leave them and let the compiler flag anything unused rather than guess. The per-class `io` and `context` members stay, since the tests still use them for seeding and assertions.

No new test is needed, because this is a refactor of test set-up. The existing tests act as the check: each should pass alone and in any order. In particular `newPackIsCreatedAndListed` and `emptyNameGivesDefaultName` assume no packs exist beforehand, so they show whether the wipe still happens before the app comes up.